In CommentActivity, the handler that parses the comment-list response uses misleading local names. The response flag is held in a variable called `str`, and the JSON array of comments is called `mList`. The `m` prefix reads like a member field and "List" suggests a Java List. This makes the parsing block harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

Right now the handler builds a JSONObject from msg.obj and reads "head". It stores head's "flag" string in a local named `str` and checks it against "0". When pageNo is within totalPage, it pulls the "result" JSONArray into a local named `mList`. It then loops over it, reading userName, praise, userSex, comtTime, comtText and userId into a Comment, which it adds to comments. Nothing is broken. The trouble is readability. `mList` looks like a member field under the usual Android `m` prefix, and it isn't a List at all. `str` says nothing about holding the response flag. I'll rename them to `flag` and `results`, which match the JSON keys they come from.

This is a purely local rename. Both variables are declared inside this try block, so no other code can refer to them, and nothing outside the file changes. I'll update every use, including the LogUtil.log call and the setUserId line. I could also pull results.getJSONObject(i) into a local to avoid the repeated lookups. That would change the shape of the loop, though, and I want this change to be a strictly mechanical rename that is easy to review. I'll leave the JSON keys, the pageNo comparison and the string conversion of userId exactly as they are. No new test is needed. Any existing test that feeds a sample response with flag "0" and checks the parsed comments and the total count text should still pass unchanged.